The background loading thread in FragmentWrittenQuestion is hard to read. Its synchronized block copies the thread's type and the enclosing fragment into throwaway locals with unclear names (i, fragmentWrittenQuestion, fragmentWrittenQuestion2, fragmentWrittenQuestion3) just to assign rawData. I want this block to read plainly while doing exactly what it does now: pick the same repository query per type, apply the same access check, and set loadMode as before.

Right now the thread copies this.type into i and branches on it. For type 1 it stores the result of repository.getClassicTestTypes(versionId) in rawData. For type 2 it calls CourseAuthHelper.hasSpecialGradeAccess(1, getContext()). If that returns true, it stores getTestTypesForProvince and sets loadMode to 1. Otherwise it stores getListenQuestions and sets loadMode to 0. Each rawData assignment goes through a fresh local alias of FragmentWrittenQuestion.this, even though the lines next to them already use the qualified FragmentWrittenQuestion.this form. The aliases add nothing and make the three branches look less alike than they are.

I'll drop the aliases and compare this.type directly, using FragmentWrittenQuestion.this throughout so the whole block is written one way. I could keep a single local for the outer reference or use a switch, but two branches don't justify a switch, and one consistent qualified form reads most clearly. Reading this.type twice instead of once matters only if something changes it while the block runs. That is probably not the case here, but it's worth a quick look at where type is set. The condition order, the access check argument, the loadMode values and the lock are all unchanged, and nothing outside this block needs to change. A test should confirm that type 1, and type 2 with and without access, each produce the same rawData and loadMode as before, and that any other type leaves both untouched.